BookGridAdapter is written against adapter and view-holder types with unclear names (c_2, e_2) and calls short methods such as a and g plus a field p_2, while the other adapters in the package use the quick-adapter library's BaseQuickAdapter and BaseViewHolder API. The grid adapter should build against that same library API and behave as it does today: each cell shows the book name and rounded cover, and tapping it opens the novel details screen.

Right now BookGridAdapter extends c_2 with e_2 as its holder and overrides a method named a to bind each BooksBean. Inside it, helper.a writes the book name into Novel_grid_name. ImageLoader loads the cover through loadRoundedImage with p_2 as the context, helper.g(R.id.Novel_grid_image) cast to XCRoundRectImageView, and 0 as the last argument. A click listener on helper.g(R.id.grid_lin) builds an Intent from activity to NovelDetailsActivity. The names are unclear, and they do not match how the sibling adapters are being written against the library. BookEntryAdapter, BookListAdapter and BaseHolderAdapter are moving to BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext. ChannelRecommendAdapter is dropping its local BaseViewHolder import for the library's.

I could keep a thin wrapper class that maps the short names onto the library. But that would leave two vocabularies for one base class while every other adapter settles on the library names. So I will extend BaseQuickAdapter<BooksBean, BaseViewHolder> directly and override convert. Then a goes to setText, g to getView, and p_2 to mContext. The binding logic, the image view cast and the click target stay the same, as does the constructor taking activity and the list.

One point to check is that mContext is non-null by the time convert runs, which I expect the base sets when creating holders. The cast also relies on the layout still declaring Novel_grid_image as an XCRoundRectImageView. Any remaining references to c_2 or e_2 elsewhere still need a look. A test should bind one item and confirm three things: the name text is set, the loader receives the item's cover URL, and clicking grid_lin starts NovelDetailsActivity.